The playing-card sprite class in the blackjack game describes cards with animation vocabulary: frameCol, frameRow, level, playing, isBlank and setFrame. Anyone reading the hand-total, ace, suited-blackjack or dealer-peek logic has to translate "frameCol == 0" into "is an ace" and "level" into blackjack value each time. Comments carry the same animation terms, and one misstates the length of the empty sequence. The card's state and its setter should be named for what they represent, rank, suit, value, visibility and face-down, with behaviour left exactly as it is, so the game rules read plainly.

AnimatedSprite currently stores a card as frameCol and frameRow, computed in setFrame as index % 13 and index / 13. It derives level as frameCol + 1, capped at 10. The fields playing and isBlank decide whether paint draws anything and whether it draws the back from image 60 instead of the prerendered buffer. Those names come from the class's animation side, but these fields hold card data. frameCol is the rank, with 0 meaning ace. frameRow is the suit. level is the blackjack point value. playing means the card is on the table, and isBlank means it is face down. Nothing is broken here. The problem is that the rules code in BlackjackCanvas reads like sprite code, which makes the scoring hard to check.

I plan to rename the fields in place to rank, suit, value, visible and faceDown, and rename setFrame to setCard with a parameter named card. I thought about adding accessors such as isAce() or a separate Card type, but the canvas reads these fields directly in many places. A plain rename keeps every expression the same and changes no behaviour, which is the goal. frameIndex, frames, posX and posY stay as they are, because they really do describe the move animation. For the same reason the class name stays too.

Each read site has to change together with the rename. In the canvas that covers the hand total loop (value and the rank == 0 ace check), cardIndex and its comment, handValueIndex, the suited-blackjack payout comparing suit, the ace-upcard checks on value == 1 and rank == 0, and the drawCard comment about the deck-empty call. I will still grep the project for anything that writes playing or isBlank, or calls setFrame, because every one of those sites has to switch over. Inside this class, reset and startMove assign the renamed booleans, and renderBuffer uses rank and suit to clip into images 60 and 61. I am renaming the local cardBackImage to pipImage, since image 61 is clipped per rank in the top-left corner and does not draw the card back. The face-down back is the image 60 branch in paint. That name is probably closer to the truth, but I should confirm it against the sheet.

The comment on emptyFrame says "one-entry", but the array is { -1, -1 }, which is two entries. I am correcting the comment and leaving the data alone, since paint indexes frames by frameIndex and shortening the array could change what gets indexed. In paint I am folding the -10/-14 offset into single expressions, posX - 10 and posY - 14. That is arithmetically identical.

The edge cases stay as they were. drawCard can return -1, and setCard(-1) then gives rank -1 % 13, which is -1 in Java, and suit 0. That produces value 0. I am not changing that path in this pass, so it behaves exactly as before. Ranks 10 and above still take their face from the top row, and suits below 2 still pick the upper pip strip.

For tests, I want to pin down that setCard maps 0 to rank 0 and value 1, that 27 gives rank 1 and suit 2, and that 12 gives value 10. A hand of ace plus king should score as before, and a suited two-card 21 should still trigger the triple payout when the rule bit is set. The project should compile with no remaining references to the old names.